The list presenters refer to the EasyRecyclerView library through short, unclear names: the adapter type `d`, the click listener `d.c`, and `a(...)`, `a()` and `c()` on the list view. This makes the code hard to read and hard to match against the library's documented API. It also probably breaks as soon as a library build uses its readable names. The video cache presenter and its sibling presenters should use the library's real type and method names for the adapter, the item-click listener and the item decoration. Behaviour should stay exactly as it is.

In the video cache presenter, the code imports `com.jude.easyrecyclerview.a.d` and implements `d.c` alongside the net-change and download-change listeners. `createDataAdapter()` is declared to return `d<VideoCache>`, and the list spacing is attached with `getListView().a(...)`. The names give no hint of what they are. From how they are used, `d` is the array adapter, `d.c` is its item-click listener (it has `onItemClick(int)`), and `a(decoration)` adds an item decoration. I'll use `RecyclerArrayAdapter`, `RecyclerArrayAdapter.OnItemClickListener` and `addItemDecoration`.

I'm renaming rather than wrapping the short names in helpers. The library's readable API already exists and the sibling presenters need the same edit, so one consistent rename is simplest. In the device, channel-guide, channel-detail and more-channel presenters the same pattern applies. There, the no-argument `a()` on the list view shows the error view and `c()` shows progress, so those become `showError()` and `showProgress()`. I need to be careful with `a`: `a(x)` with a decoration and `a()` with no arguments are different methods. Each call has to be mapped by its argument list, not by name.

`VideoCacheAdapter` still has to be checked. It must actually extend `RecyclerArrayAdapter`, or the new return type of `createDataAdapter()` won't compile. The `onItemClick` signature also has to match the new interface. A compile of every presenter that uses the library is the main check. A smoke test should confirm three things still work: spacing still shows between list items, tapping a cache item still pauses, resumes, plays or re-downloads, and the retry path on the error view still shows progress and refreshes.